The reservation list screen in MyReserveActivity uses terse, unclear local and parameter names: `lb` for the refreshed login bean, `list1` for the parsed book list response, and `parm` for the request payload string. `list1` sits right next to the field `list`, so the two are easy to confuse when reading or editing the paging and refresh logic. I want these names to read clearly and consistently in both the data-loading and reservation-cancel paths. Behaviour must stay exactly the same: same requests, same parsing, same list updates.

In the data request callback, `onReLoad` receives a `LoginBean` named `lb`, stores it through `MyApp.setLoginbean`, and re-issues `dataRequest(isclear)`. `onSuccess` parses the result into a `BookList` called `list1` and reads its total into `bookTotal`. If `isclear` is set it clears the adapter's backing `list`, then copies each entry of `list1.booklist` into `list` and notifies the adapter. In `eBookRevocate`, a JSON string named `parm` is built from the session id, book id, device id, version and network type. It is passed to `getDataFromServer("EditEBook", ...)`, and that callback's `onReLoad` also names its parameter `lb`, though it never uses it and just calls `eBookRevocate(position)`.

The trouble is readability only. `list1` beside `list` invites mistakes such as clearing or iterating the wrong collection. `lb` and `parm` force the reader to look up the type. I will rename them to `loginBean`, `bookList` and `params`. I am deliberately not touching anything else, even though the code suggests other cleanups. The loop mixes direct field access `booklist` with the getter `getBooklist()` and could become an `addAll`. The payload is hand-built JSON, and one of its keys (`"version "`) has a trailing space. Changing any of those would alter behaviour or the wire format, which is out of scope for a pure rename.

All renamed identifiers are local variables or anonymous-class parameters. No other file depends on them and the method signatures stay the same, so nothing else needs to change. The one thing to watch is that `bookList` must not collide with an existing field in the class. I should check that before compiling. No new test is really warranted. Existing behaviour checks should still pass: refresh clears before appending, paging appends, and a session reload retries the same request.